The playlist rename check in DashboardScreensTest is hard to diagnose. After renaming a playlist to "Weekend", the test asserts that the list shows the new name, but when that fails nothing tells us what the list or the stored data held. I want that state visible in the test output.

Right now the test types "Weekend" into et_rename_playlist, clicks buttonPositive, waits in settle until the recycler view's texts contain "Weekend", then asserts the same thing. If settle gives up, the assertion fails with no hint whether the list is stale, the repository never saved the name, or the visible name came from the shared CategoryModel being renamed in place. The rename dialog now hands its listener a copy of the category, so the list should only change once it reloads. The adapter also now restores recycler and label visibility on reused rows. Either change could shift what the list shows, so I need to see both sides.

An assertion message would only print on failure. I want the state on every run, so I log it just before the assert, under a "[dbg2]" tag that is easy to grep. It prints the rename dialog, the texts currently visible in the list, and the name/id pairs from appRepository(context).getCategories("playlist", "all"). If the repository has "Weekend" but the list does not, the reload path is at fault. If neither has it, the save is at fault. This line is temporary and should come out once the cause is clear.